When someone taps invite on a row in the link invite list, a confirmation dialog opens. If the list changes before they confirm, the wrong person gets invited, or the lookup fails. The person invited should always be the one on the tapped row.

Right now onInviteClick hands a lambda to InviteConfirmDialog. Only inside that lambda, once the user confirms and getCurrentUser returns non-null, does it call inviteList.get(position). The comment there even admits it depends on the list staying the same in between. If the adapter's list gets refreshed, reordered or shortened while the dialog is up, position may point at a different LinkInviteInfo, or be out of range. Then invitedUserId is set from the wrong entry.

The fix is to read the entry when the tap happens and let the lambda capture that LinkInviteInfo. I considered re-checking the position at confirm time, but that still can't tell if the row now belongs to someone else. Capturing the object states plainly what the user chose. One edge case remains. If position is already stale when the click arrives, the get now throws on tap and not on confirm. I'm leaving that as is. A test should open the dialog, change inviteList, confirm, and check that invitedUserId matches the ui of the originally tapped entry.